The import-name fallback check relies on an unclearly named helper, `L1.l_2.o0`, to decide whether the shortened file name is usable. The same blank-text check runs elsewhere across the app. It should read plainly as a standard blank-string test, so readers can tell what the guard does without looking into the helper.

In the speech import handler, the imported name has some characters replaced. It is then passed through `L1.l_2.F0` with '_' and cut down with `L1.l_2.D0(60, …)`. A guard `!L1.l_2.o0(shortened)` decides whether that result becomes `str`. If it does not, the fallback "импорт" is used. The call name says nothing about what it checks. Other spots, such as the send-button enablement and preset filtering, use the same helper for "text is empty or whitespace". One other spot already calls `TextUtils2.isBlank`. So I'll switch to Kotlin's `StringsKt.isBlank` from the stdlib rather than renaming the local helper.

The behaviour has to stay the same. This only holds if `o0` really is a blank check, which the surrounding comments suggest but which I should still confirm. The comment near the fallback also needs to say isBlank. A test should pin down these cases:
- an empty shortened name falls back to "импорт"
- a whitespace-only shortened name falls back to "импорт"
- any non-blank name is kept